In SignCont, each signature-handling path stores its PdfPKCS7 object in a local variable named `pdf`. The name is misleading: the object is the parsed PKCS#7 signature taken from a signature dictionary's Contents, not a PDF document. Anyone reading the certificate extraction or the validity checks can easily mistake it for the PDF reader or the document. I want these locals renamed to something that says what they hold. The renaming must be consistent in every method that builds one, and it must not change behaviour.

There are four places in SignCont that take a signature dictionary, read its Contents as a PdfString and its SubFilter as a PdfName, and build a PdfPKCS7 from `content.getValueBytes()`, the subfilter and `provider.getName()`. Each one then casts `getSignCertificateChain()[0]` to X509CertificateObject. Two of them pass the cert's subject DN to `splitData`. The other two call `cert.checkValidity()` and then compare against `signUtil.readSignatureData`. In all four the PdfPKCS7 local is called `pdf`. That is the problem: in code that also deals with PDF documents and signature field names, `pdf` suggests the document rather than the decoded signature container.

The fix is a plain rename of that local to `pkcs7` in all four methods. The name matches the type and says what the object is. A more descriptive name like `signature` could be confused with the field name or the dictionary, so I prefer `pkcs7`. I am not pulling the repeated construction into a helper, even though the duplication points that way. That would be a structural change, and this task is about readability with no change in behaviour. It can be done on its own later.

The rename is only safe if `pkcs7` is not already declared as a field or local in these scopes. Otherwise it would shadow something or fail to compile, so I need to check each enclosing method. Every use of the old name has to change too. In each block the only use is the chained `getSignCertificateChain()[0]` call, sometimes split across lines, so I must catch the wrapped forms as well as the single-line ones. The variables are method-local, so nothing outside this file depends on the name.

Since behaviour does not change, no new test is strictly needed. The existing tests that cover signature reading, certificate validity and subject splitting should still pass without changes, and the class must still compile.